The offline test for the manga detail screen checks only that the "no network" dialog shows the settings message. Nothing checks that confirming the dialog really sends the user to network settings with the request code the screen listens for to load again. The test should cover that handoff so it cannot quietly break.

Right now offlineWithoutStoredCopyAsksForNetwork opens MangaDetailActivity with no stored copy, takes the latest AlertDialog from ShadowAlertDialog, and compares its message with R.string.no_network_settings. That proves the prompt appears. It does not prove that the positive button does anything. If the click handler stopped starting the settings activity, or started it with a different request code, the screen would never reload after the user comes back, and the test would still pass.

I'll keep the activity returned by open and hold the dialog in a local, which needs the android.app.AlertDialog import. Then I click the BUTTON_POSITIVE button, idle the main looper so any posted work runs, and check that getNextStartedActivityForResult on the activity's shadow has request code 828. I'm leaving the intent's action unchecked on purpose. The request code is what ties the settings result back to reloading the screen, so that is what the test has to fix in place. A short comment in the test should say why 828 matters.